The event pass view model builds its template through a loader with an unclear name, so nobody can tell how the event pass template is read or which fields it expects. I want a readable, documented loader for the event pass template, with the view model wired to it and to the matching repository, so the pass screen's behaviour can be understood and tested.

Right now PTPassViewModel's makeTemplateLoader hands the fetcher to net.pelvevik.androidcolocator.h7.a. That name says nothing about what it parses. The repository is an EventPassRepository whose backgroundData, frameData and codeData are read as properties. I am adding a named loader in a templates package. It fetches "eventpass_template.json" and reads "background" and "qrCodeFrame" as remote images, plus an optional "allowSwipeDownToDismiss" flag. The "scanner" object is optional, and a template without it has no scanner. The view model then only needs to construct that loader from templateFetcher; context stays unused. I am also switching to PTEventPassRepository, which is built the same way from context and mediaLoader() and exposes the three LiveData through getBackgroundData, getFrameData and getCodeData. The getters still hand out the repository's own instances. Other callers of the old repository probably need the same update.

For edge cases, a field that is absent or JSON null in the scanner's optional text, image and button lookups becomes null. An absent or null "formatFilter" falls back to CodeType.QR. An unrecognised format name, though, makes CodeType.valueOf throw, and a missing "background" or "qrCodeFrame" makes getString throw. Tests should pin down the scanner-less template, the QR default, null button colours, and the two required images.